The comment in PdfViewModel that explains where PDF download results are delivered points at an unclear name, `M8.c_2`, instead of a scheduler readers recognise. It should plainly say that results arrive on the Android main thread, so the threading contract is obvious to anyone editing the download flow.

Right now the download observable is subscribed on `SchedulerProvider.ioScheduler()`. Before and after that step, the `schedulerProvider` field is checked for null, and `Intrinsics.throwUninitializedPropertyAccessException` is thrown if injection never happened. The comment above this correctly says the null checks only guard against missing injection, because `io()` is reached statically. But it names the delivery scheduler as coming from `M8.c_2`, which tells a reader nothing about which thread the results land on. I want the comment to say `AndroidSchedulers.mainThread()` directly. That is the fact a maintainer needs before touching UI state in the result handlers.

This is a comment-only edit, so the subscribe and observe calls and the null checks stay as they are. I could delete the comment instead, but the note about the null checks is useful and worth keeping. Before wording it this way, I still need to confirm that the scheduler `schedulerProvider2` hands back really is the main-thread scheduler. The wider change probably touches that provider, so I must not write a claim the code doesn't honour. No behaviour changes here. If anything, a test around the provider could pin that results are observed on the main-thread scheduler, so the comment stays true.